The cooking pot classes carry more Javadoc than they need. Class summaries are wrapped across several lines, and member comments mostly repeat what the code already says: the synced data indices, the meal going with the dropped block item, the client-side menu constructor, and the progress arrow width. The comments should be trimmed to one class-level summary per class, in a consistent style, so the code reads with less noise and nothing about how it behaves changes.

Right now CookingPotBlockEntity opens with a three-line wrapped description of its slots (0-5 ingredients, 6 container, 7 meal) and how the cooking ticks advance. It also documents the `data` field's two indices and `collectImplicitComponents`. CookingPotMenu has a three-line block for a one-sentence slot summary, plus comments on the buffer constructor and `getCookProgressionScaled`. Each class keeps its summary: the block entity's becomes a single unwrapped line inside the Javadoc, and the menu's becomes the compact one-line form. I drop the member comments. The names and bodies already carry that information: `getCookProgressionScaled` shows the 24 and `data.get(1)` as the total, and the client constructor visibly reads the position from the buffer.

I considered keeping the `data` index note, since it is the least obvious of them. The menu's arithmetic shows index 1 as the total, though, so I accept losing it. This is purely comments, with no logic touched. The only check is that the project still compiles with no stray comment delimiters and that existing tests pass. Other files in the same cleanup probably need the same treatment, and I still need to look at them.